In ParentPageManager, several local variables carry numeric suffixes, such as intent0 and intent1 for the Intents used to navigate, and thread1 for the background thread that calls checkPosition(). Each of these lives in its own block, and there is no second variable of the same kind beside it. The numbers suggest there are several, which there are not, and they make the code harder to read and to keep the same style. I would like these locals to have plain, descriptive names, with no change at all in behaviour: the same flags, the same targets and the same thread start.

Right now the activity builds an Intent in four places. In the handler's case 1 it opens LoginPage with FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_NO_ANIMATION. In the positive-button listener of the case 2 force-update dialog it restarts ParentPageManager with FLAG_ACTIVITY_CLEAR_TOP after setting CommonInfo.command to "close_app". In the hasUser branch it opens Home with FLAG_ACTIVITY_REORDER_TO_FRONT. In a later dialog's positive-button listener it again restarts ParentPageManager with CLEAR_TOP. Those locals are named intent0, intent1, intent0 and intent0. There is also one anonymous Thread subclass called thread1 that runs checkPosition() and then gets started.

The suffixes carry no meaning. No scope holds two Intents side by side, so the 0 and 1 are leftover noise. The same name intent0 shows up for different destinations in unrelated methods, which hints at a link that isn't there. That is the whole problem. It is readability, not a bug.

I'm renaming every one of them to plain intent, and thread1 to thread. I could have given each Intent a name tied to where it goes, like loginIntent or restartIntent. Every use is only five lines long, though: build, add flags, set the class, start. With setClass right there, the target is already clear, and a single consistent name keeps the file uniform. I'm leaving the Intent-building code where it is instead of pulling it into a helper. The flags differ from site to site, and that kind of restructuring goes beyond a rename.

The edge cases I need to check are name clashes. Case 1 and case 2 sit in the same switch. In Java the switch body is one block, so a declaration in case 1 is in scope in later cases. Here, though, the case 2 Intent is declared inside an anonymous DialogInterface.OnClickListener's onClick method, which is a new method scope. Java still forbids a local in a lambda or inner class from shadowing an enclosing local only for lambdas. For anonymous classes, shadowing is allowed. So declaring intent in case 1 and again in the case 2 listener compiles. I also need to make sure no later case in that switch declares its own local called intent, and that no enclosing method has a parameter or local named intent or thread that the new names would clash with or quietly shadow. Renaming thread1 to thread is fine as long as nothing else in that method already uses thread. Thread.currentThread() and similar calls are static and unaffected.

Nothing outside these locals needs to change. They are all method-local, so no other class can refer to them, and no other file is affected. The comments around them, about the handler and off-main-thread networking, still apply as written.

For tests, behaviour must stay identical. A test should confirm that case 1 still starts LoginPage with NO_HISTORY and NO_ANIMATION. It should confirm that the force-update positive button sets CommonInfo.command to "close_app" and starts ParentPageManager with CLEAR_TOP and NO_ANIMATION. It should confirm that the hasUser path starts Home with REORDER_TO_FRONT. Finally, it should confirm that checkPosition() still runs on the started background thread. A clean compile is the main guard against scope conflicts.